Every account and membership screen (the membership FAQ, the sport partners FAQ, body measurements, offer details, the text screens and others) builds its own back button plus title header by copying the same block. The copies carry the same test tags, back label and title style, so any change to that header means editing many files and risks them drifting apart. I want one shared header that all these screens use, with how each screen looks and behaves left as it is.

Right now FaqContent draws its header inline. A Row, vertically centered, holds a TextButton tagged "accountBack" that calls activity.finish() and shows R.string.account_back_cta. Next to it is a Text tagged "accountTitle" in titleLarge showing R.string.membership_faq_title. AccountTextScreen, SportFaqContent, BodyMeasurementMainContent and OfferContent repeat the same block with only the title changed. The one real variable is the title string, so I am moving the block into a composable next to AccountTextScreen in baseactivity, taking the activity and the title. I'm not adding a back callback parameter, because every copy just finishes the activity. A title-only signature also lets OfferContent pass offer?.title.orEmpty() while the offer is still loading.

FaqContent, SportFaqContent and BodyMeasurementMainContent now pass stringResource(...) for their title. The shared composable must keep the same tags, label and style, because UI tests probably look up "accountBack" and "accountTitle". In FaqContent, Row and Alignment are no longer used, so those imports go away. TextButton and Text are probably still needed by the FAQ list, so I'll check before removing anything else. The other screens need the same import cleanup. Tests should confirm that each screen still shows the right title under "accountTitle" and that tapping "accountBack" finishes the activity.